In the fund trade list, a trade with no operate or state value can show another trade's operation, amount or status. Rows are reused while scrolling, and leftover text makes the history wrong. Blank fields should show as empty.

In getView the holder's views are reused. tv_card is always set, but tv_operate, tv_money and tv_state are only written inside the branches guarded by StringUtil.isNotBlank on trade.operate and trade.state. The comments say so: a blank value leaves those views as they were. With a recycled holder, "as they were" means whatever the last trade bound to that row showed. So a blank field shows stale data instead of nothing.

I'll reset tv_operate, tv_money and tv_state to empty text before each guarded block, and update both comments. I could add else branches instead, but an unconditional reset also covers any switch case that happens not to write one of the views, and it keeps the control flow as it is. Non-blank values that aren't integers still throw NumberFormatException, as the comment warns. That is separate from this fix. A test should bind a holder with a filled trade, rebind it with blank operate and state, and expect all three views to be empty.